The wind shown to users today is bare numbers. The UI cannot tell calm wind (speed 0) from missing data. It also cannot show that the direction is variable when the server sends "variable" instead of degrees. Wind readings need to carry these states so the weather display can report them properly.

At present YoNumber is a final class with a final readJson. readJson takes a plain number, or an object with "value" and "error", and anything else leaves the value NaN. A direction of "variable" therefore becomes NaN and is indistinguishable from a direction that was never given. A speed of 0 is just 0, with nothing marking it as calm. I want Wind to hold a Speed with a calm flag and a Direction with a variable flag. Each should keep all the ordinary YoNumber behaviour, so existing callers that read value, error or isProvided keep working. Subclassing lets each one call super.readJson and then derive its flag.

Wrapping YoNumber or duplicating its parsing would break that sharing. So the one change this class needs is to make it open and make readJson open. The Wind side then has to change to use the subclasses. A test should check three things. "variable" sets variable and leaves the value NaN. 0 sets calm. An object carrying an error passes that error through unchanged.